The musician ability counts a player as standing on a jukebox whenever the block under their feet has the same X, Y and Z as a stored jukebox, even if that jukebox is in another world. Players in other worlds get listed wrongly. Only players on a jukebox in their own world should count.

The loop goes over every online player except the musician. For each one it takes the location one block below their feet and checks allJukeboxes with anyMatch. The check compares only getBlockX, getBlockY and getBlockZ. A jukebox at 10,64,10 in the overworld therefore matches a player standing at 10,65,10 in the nether or any other world. That is a false positive. The comment above the check even says the match uses block coordinates only.

The smallest fix is to require jukebox.getWorld() to equal feet.getWorld() before the coordinate comparison. I'll put that check first so the lambda's existing coordinate logic stays as it is. I could compare Block objects or use Location.equals instead, but those would also compare fractional positions or depend on how the stored locations were built, so an explicit world check is the least risky. getWorld() on the stored jukebox could probably be null if its world was unloaded. Since the call is on the jukebox side, that would throw, which is worth a look. The comment also needs updating to say it matches the world too.

A test should put a jukebox and a player at matching coordinates in different worlds and confirm the player is not found. It should also confirm a player on a jukebox in the same world is still found.